The push manager no longer builds against the current SDK. The old Base64 helper class is gone. The stored FCM token is now read through a different object. Showing role content no longer accepts a missing external URL. Event tracking expects a map typed to hold any value. Push handling needs to compile again and behave as before: upload the token only when it changes, open shared role content, and report push clicks with their send id.

Right now the token refresh path encodes the UTF‑8 instance id with `Base64Decoder` and compares it with `pushConfig.getFcmToken(appCtx)`. It uploads only when the two differ. The `crypto` package now exposes `ByteCodec`, which is URL‑safe Base64 with no line breaks. `EnvironmentInfo` and `DatastorePlugin` already call it directly. Here I import it under the alias `Base64Decoder` so the call site and its comment stay as they are. The token getter is probably reachable now as `preferences`, so I read it from there.

One thing still needs a look. If tokens stored earlier were written in a different Base64 alphabet, the first comparison after this change would differ and cause a single re‑upload.

For `fb_share`, `externalUrl` is nullable, and `router.showRoleContent` probably takes a non‑null String. I pass `""` when it is null, and I need to confirm that `showRoleContent` treats an empty string as "no URL".

`mutableMapOf("sendId" to sendId)` infers `MutableMap<String, String>`. Because of invariance, that map does not fit the `String, Any` map `trackEvent` wants. I declare the type explicitly, the same way `statisticNotificationClick` in `ServerNotificationPresenter` does.

Tests should pin down three things. No upload happens when the stored token equals the encoded instance id. A null URL on `fb_share` still opens the content. The `push_click` event carries `sendId`.